The renderer and the code around it compare game and player states against bare numbers: 1 through 6 for the screen state, and 0, 1, 2, 3 for Bob's movement. The comments exist only to translate those numbers. The box-to-pixel factor is also written as a literal 100 in many places, even though a named factor already exists. This makes the code hard to read and easy to break if a state value or the scale ever changes. I want every such check and conversion to use the existing named values, with no change in behaviour.

Right now GameRender decides what to draw by comparing integers. The control arrows appear when GameScreen.state is 1 or 6, and Bob is skipped when the state is 4. Inside the switch on bobState, case 0 is falling, 1 is walking left, 2 is walking right and 3 is jumping. The static prevState holds 1 or 2, and its doc comment says which is which. The same numbers appear in updateStateTime. Every position conversion multiplies Bob's Box2D position by a literal 100. That includes the draw calls and the tutorial checks that compare Bob's x against tutorial1, tutorial2 and tutorial3.

Named values already exist for all of these. GameWorld has dontMove, moveLeft, MoveRight and Jump. GameScreen has GAME_RUNNING, GAME_OVER, LEVEL_CLEARED and Tutorial. The renderer also has BOX_TO_WORLD, which it already uses for the bottle and level drawing in the same method. The inconsistency is the real problem. Some of these lines in draw already use BOX_TO_WORLD and others use 100f. The comments are the only thing tying 1 to "left", so a reader has to trust them.

My plan is a pure substitution. Each literal is replaced by the constant whose value it currently matches, and the comments are rewritten to name the constant instead of the number. I am not introducing an enum or changing the type of prevState or bobState. Other code probably treats them as ints. CollisionDetection, for example, reads GameRender.prevState and GameWorld.bobState directly. Switch cases need compile-time constants, so GameWorld.dontMove, moveLeft, MoveRight and Jump must be static final ints. Switching on them only compiles if they are, so that is worth confirming before relying on it. I will keep the odd capitalisation of MoveRight and Tutorial as it is, since renaming is outside this task. The 30f foot offset and the 100 px tutorial lead are pixel offsets, not box scale, so they stay as literals.

The jumping branch has a quirk I'm not touching. The `else if` for rightward velocity has no braces, so only the prevState assignment is conditional. The draw that follows runs for any jump that didn't take the left branch, including near-zero velocity. That behaviour stays exactly as is. Also, falling keeps drawing mirrored only when prevState equals moveLeft. An initial prevState of 0 therefore still draws unmirrored.

The same cleanup has to happen in the files that share these values. CollisionDetection compares prevState against 1 and 2, skips its path rules when bobState is 3, and sets GameScreen.state to 4 and 5. GameWorld sets the state to 4 on a hard fall and uses 100 in the dragonAdjust and camera math. GameScreen's camera-follow multiplies by 100. Its doc comment on BOX_TO_WORLD even admits that the camera code ignores the field, and that remark should go once the camera uses the field. GameWorld and CollisionDetection may need BOX_TO_WORLD reachable as well. GameScreen's copy is private, so I'll need to check which definition each file actually sees.

There is no new logic to test. The useful check is that behaviour is identical. I'd assert that the constants hold the values the old literals had: dontMove 0, moveLeft 1, MoveRight 2, Jump 3, GAME_OVER 4, LEVEL_CLEARED 5, GAME_RUNNING 1, Tutorial 6, and BOX_TO_WORLD 100. A quick play-through should show Bob facing and mirroring correctly after walking left, the arrows appearing in the running and tutorial states, and the tutorial steps advancing at the same positions.